Changing the download folder in settings does not stick properly. The new path is committed to preferences and shown in the summary, but the app's settings file is then reloaded instead of written, so the file probably keeps the old folder. The new folder should be saved to the settings file before the app returns to TubeMate with the "old => new" message. The external-storage warning dialog here should also be built the same way as the other check-box warnings in the app, now that the dialog builder has changed.

In `saveFolder`, once the path proves writable, I commit it through `fragment.prefs`, set the preference summary and build the "old => new" message. Then comes `AppConfig.loadPrefFile()`. That reads the settings file back in. It does not write the new folder out, so the file probably still holds the previous path, and anything that reads the file later probably sees the stale folder. The fix is to call `AppConfig.savePrefFile()` at that spot, so the value committed just before it also reaches the file before the intent to TubeMate fires and the screen finishes. I'm keeping the call where it is: after the commit and before the hand-off. The Javadoc says "reloads AppConfig", so it needs updating too. A non-writable path still only gets the long toast and stores nothing.

The second change is in the external-storage branch. The `DialogHelper` builder no longer takes `setMessageWithCheckBox`. A check-box message is now a `setMessage` overload that takes the text, the preference key and the listener. `FolderChooserCallback` and `DownloadController` are being moved to the same style, with `setTitle` set after the buttons. I'll write this call the same way and keep the "l.nm_ext_warn" key, the `FolderWarnListener`, and the OK and Cancel buttons. Other callers of the old method names probably need the same update, and I still need to check for them.

A test should change the folder to a writable path and then check that the settings file, not only the preferences, holds the new folder. A second test should confirm that the warning dialog still has its title, its check box is still tied to "l.nm_ext_warn", and pressing OK still leads to `saveFolder`.